For users whose role is neither 2 nor 3, the main screen has only two pages, so the page at index 1 is the "my" page rather than the workbench tab's page. Tab positions and page indexes drift apart for these roles. Every role should keep the same page layout, so tab-to-page mapping stays consistent.

Right now initData builds mFragments with the message fragment, then adds the team-user workbench for role 3 or WorkbenchFragment for role 2, then the my fragment. Any other role skips the middle entry, so the pager holds two pages and index 1 points at MyFragment. Any code that treats index 1 as the workbench tab, probably including the page-change handling, then shows or selects the wrong page. Special-casing indexes per role would spread the problem around. Keeping the list length fixed is simpler. So in the fall-through branch I add a plain empty Fragment as a placeholder and update the comment to match.

workbenchFragment and teamUserFragment still need to be null for these roles, because getters and setAdminWaitCheckRed test for null. I need to check that they are null in that path and not just left unassigned.

I should also check whether the workbench tab is hidden for these roles, since the user could otherwise land on a blank page. The ViewPager's offscreen limit, if set to the list size, should still work with three pages.

A test should confirm that for an unlisted role the adapter reports three pages and that index 2 is MyFragment.